The floating translation window misbehaves in several small ways. After an offline fallback, text from an earlier translation can leak into the new result. In one result branch the first translated word and its pronunciation go missing. A second TTS playlist can start at the wrong item. Playback can crash when no word image has been set up. The measured playback delay is wrong. Bottom sheets can leak when the window closes, and the share list is updated off the main thread. I want each of these fixed so results, playback and sharing are reliable.

The offline fallback is the first thing I am fixing. When the service reports an error, or when we are not online, and the language pair supports offline translation, we call TranslateEngine's translateOffline with this as the listener. The comment says the offline result then reaches onResult exactly as an online one would. That means it appends into the same accumulated state: the builders, splitTexts, pronunBeans and so on. Nothing clears that state first in these branches, so a fallback after a partial online attempt, or after an earlier translation, can mix old text into the new one. I will call resetTranslationState() right before both translateOffline calls. I still need to confirm that it clears everything onResult appends to, and that it does not cancel anything the offline call depends on.

Inside onResult there is a branch that resets splitBuilder and splitTexts and then walks responseBeans, appending only items of type 0. In that branch the first translated word and its pronunciation are never added, so the output starts one word late and has no leading pronunciation. I will append firstTranslatedWord() to translationBuilder. I will also add the result of findFirstPronun() to pronunBeans, but only when it is non-null and its getTrgPronun() is non-null, because a pronunciation entry with no target text would probably show up as an empty row. I should check whether that first word can also appear among the type-0 responseBeans, which would print it twice.

Playback has three problems. When a new textChatBean list is stored in mSavedBeans, playIndex is not reset, so the completion callbacks that advance through the list would carry on from wherever the last list stopped. I will set it to 0 before playing the first item. Next, playStartTime is recorded only after TTSPlayUtils.playTts returns. If onStart fires synchronously or very quickly, playDuration is taken from an old or zero start time. The comment there even says "after", which is the wrong order, so I will record the time before the call and fix the comment. Finally, onStart force-unwraps sourceImageView whenever callback is set, trusting that showWordImage always assigns it first. Not every path that reaches playback goes through showWordImage. I will add a null check so the symbol animation is simply skipped in that case. That is better than assigning a placeholder view, which would animate a drawable the user never sees.

On teardown, only lanSelectSheet is dismissed. mainSheet and shareSheet can still be showing when the activity is destroyed, which leaks their windows. Dismissing them with safe calls is harmless when they are null or already hidden.

In the share flow, the bitmap is saved and the share app list is loaded in the background. The list is then pushed into shareAppAdapter from that background thread, and only notifyDataSetChanged runs on the UI thread. A RecyclerView can crash if its data changes between layout passes, so I will do both the setItems and the notify inside runOnUiThread. I will also add a comment at the ComponentName construction. It passes item.getTitle() as the package and item.getPackageName() as the class, which looks backwards. It is probably intentional, given how getShareAppList fills those fields, and that needs confirming before the comment says so.

Tests should cover these cases. Two offline translations in a row, and an online error followed by the offline fallback, must each produce only the new text. The affected onResult branch must start with the first word and include its pronunciation only when a target pronunciation exists. A second playlist must start at index 0. onStart with callback set and no word image must not crash. playDuration must never be negative. Destroying the activity with either sheet open must not leak a window.